The scan-result screen does not build cleanly. It gets its list type token from an unclear `g9.a_2` class and reads the type through an opaque `d()` call, when it should use Gson's own type-token API. The result adapter also marks its overrides `protected override`, which the base adapter's declarations probably no longer allow. The screen should compile against standard Gson and the current `BaseRecyclerAdapter`, and it should still restore the cached protocol package list as it does now.

Right now the activity declares a nested `ProtocolPackageListTypeToken` that extends `a_2<List<ProtocolPackageRootEntity?>?>`, which comes from `g9`. The cached-protocol loader calls `ProtocolPackageListTypeToken().d()` and passes the result to `gson.fromJson` to turn the cache file into a list. Because that name is unclear, I can't rely on it resolving, and `d()` doesn't say what it returns. The intent is plain, though. The activity already builds a `Gson` instance lazily, and the subclass is the usual trick for capturing a generic list type.

I'll keep the named-subclass pattern and change the supertype to `com.google.gson.reflect.TypeToken`, reading `.type` in place of `d()`. The nested class keeps its generic parameter, so the reified `Type` stays the same. I could drop the class and inline `object : TypeToken<...>() {}.type`. Keeping the named class is the smaller change and leaves any other uses of it working. The existing null and emptiness check on the parsed list stays as it is.

In `ResultAdapter`, `onCreateVH` and `onBindVH` are declared `protected override`. If the base class declares these members public, which is probably the case, narrowing visibility is a compile error. I'll drop `protected` and leave the bodies alone. I still need to check `BaseRecyclerAdapter`'s signatures, including whether `holder` is nullable, and any other subclasses that may need the same fix. A test should check that a cached JSON array of protocol entries deserializes into the same filtered list through the new token, and that an empty or null parse adds nothing.